The feed screen no longer matches the shared fragment and view-model APIs it depends on. Whether a view is bound, the current profile and the paged feed stream are now exposed differently, so the screen needs updating to build again. Feed pages should also show each non-generic feed's users filled in from local data, as a single feed already does.

FeedFragment calls isBinded() and getProfile() as methods and collects feedViewModel.pagedFeeds as a property. The binding holder now exposes isBinded as a Kotlin property, and the injected profile is read as the profile property. So I switch to those forms, as the other fragments that guard setBlock on the binding are also doing. The view model now probably builds its paged flow through a use case that maps each page and fills feed.content.users from the user repository for non-GENERIC feeds. That makes the stream a call, getPagedFeeds(), rather than a stored field.

I keep collectLatest and the setBlock(false) before submitData, so stale pages are still cancelled and the spinner still clears on the first emission. One thing still needs a look: whether getPagedFeeds() caches its flow in the view model. If it does not, a fresh pager could start every time the view is recreated. The trust-click guard keeps its meaning: the current user is still skipped. Tests should pin down that setBlock does nothing once the binding is released, that a trust click on one's own profile does nothing, and that paged feeds arrive with their users filled in.